The JD category callback has no direct test. Today it is only exercised indirectly through the JD home screen, so nobody checks three things. On success it should store the parsed top-level categories in the shared category cache and show them in the home screen's category list. On an API failure code it should toast the server message. On malformed JSON it should toast "API的JSON格式错误" and leave the cached list alone. Add a unit test that pins all three behaviours, so a refactor of the callback or the cache cannot quietly break them.

The callback JingdongCategoryCallback takes a status code and the JingdongHome fragment, then gets invoked with the response body. As far as the test will rely on it, a code of 1 parses the JSON, puts the names in JingdongTopCategories.shared and refreshes the RecyclerView with id ViewIds.jingdong_home_category. A code of 0 toasts the body verbatim, and a body that won't parse toasts "API的JSON格式错误". I should confirm these paths in the callback itself before I assert on them.

The callback needs a live JingdongHome, so the test has to drive the real UI. It calls agreeTerms() and launch(), selects R.id.jingdong on the bottom_nav, and then waits until the "bottomNavigation#1" NavHostFragment's primaryNavigationFragment is a JingdongHome. Building the fragment by hand would skip the view inflation the adapter depends on. Then I call the callback directly with a handcrafted three-category payload rather than wiring a stub route. That keeps the test about the callback and not the request layer. The icon URLs point at the stub server's /img/c.png, derived from server.baseUrl(), so Picasso loads don't fail against an unknown host.

The cache is static, so a test that asserts the exact category list depends on it starting empty. JingdongPinduoduoTest resets JingdongTopCategories, JingdongTopItems and PinduoduoTopItems in its own @Before, and TaobaoTest does the same for its two caches. A new test in another class would not get those resets. The right place is the AppTest base setup, next to the User and Config resets, covering all five caches. The per-class resets in JingdongPinduoduoTest and TaobaoTest then go away, along with their now-unused imports, and the base-class doc comment should mention the item caches.

The test should pin three things. The stored names match the payload order: 家电, 图书, 运动. The adapter eventually reports itemCount 3, which needs waitFor because the UI update may be posted. A failure code shows "NOT_FOUND" via ShadowToast, and malformed JSON shows the format-error toast. The last assertion, that the cache still holds 3 entries after the bad payload, guards against a parser that clears or half-fills the list before it fails.